The shared constants that hold the expected feet, meters, satellite and openstreetmap map sizes are named like timestamps (lastWriteTime, lastSyncTime, timerStart, timerEnd). This makes the download-size logic in TileLoader hard to read and easy to get wrong. They should be renamed so each name says which map type's size it holds.

Right now TileLoader calls loadMapSizes for the map set. It then picks downloadSizeBytes from Constants.lastWriteTime, lastSyncTime, timerStart or timerEnd, depending on whether currentMapType is feet, meters, satellite or openstreetmap. The doc comment in AppDefaults already says these four fields are the expected map-set sizes, so the only problem is naming. The fix is to rename the fields so they match that comment: feetMapSize, metersMapSize, satelliteMapSize, openStreetMapSize. It is not to add new fields or a lookup. Behaviour stays the same, including that an unknown map type leaves downloadSizeBytes at its previous value.

Because these are shared static fields, every reader and writer has to move together. That includes the assignments in TrailPurchaseHelper.loadMapSizes and the size checks in GeoHelper and NetworkStatus. I'll also give the other misnamed AppDefaults members clearer names while I'm there, for example zoomStep becomes defaultLineWidth and selectedRoute becomes defaultHeader. A test should confirm that each map type still resolves to the size stored for that type.